On the code-entry screen for changing a phone number, "resend code" only restarts the countdown and never sends a new SMS. A resend should send a real code to the same phone and start the countdown only once it is sent. The verified number should then return the user to the security screen.

Right now PhoneCallback sends a successful requestPhoneCode to showResult. That is the same view method PhoneCodeCallback uses for the changeTel outcome. In UpdatePhoneCodeActivity, that result means "phone verified", and the screen toasts and opens SafeActivity. So the resend click cannot just call requestPhoneCode: a successful send would look like a finished change. That is probably why tv_updatePhone_code only starts CodeTimerService. I will give code-sent its own path. PhoneCallback.onSuccess calls onCodeSent on the ShareListView, and the view keeps showResult for the change outcome alone. This is cleaner than having each screen guess which request a string came from.

Other things change with it. The resend click calls presenter.requestPhoneCode. The new onCodeSent toasts the message and starts the timer service, so a failed request shows its message, hides loading, and leaves the countdown alone. The PhoneCodeCallback comment no longer describes routing "like PhoneCallback". onPhoneVerified uses clear-top/single-top so the two phone screens close instead of stacking another SafeActivity. UpdatePhoneActivity's showResult still forwards to onCodeSent, which needs a look. A test should pin down that success calls onCodeSent and hideLoading and never showResult.